The helper in GC that picks the layout for a titled widget box is called getXmlId1. The name says nothing about what it returns, so every call site in MainActivity that inflates a home-screen widget box is hard to read. Give it a name that says what it does, with no change to behaviour.

GC.getXmlId1 takes a theme string. It returns R.layout.widget_box_layout2 when the theme is "shadow", ignoring case, and R.layout.widget_box_layout1 for anything else. Its doc comment already calls it the layout of a titled widget box. The trailing "1" probably just marks it apart from some other id helper, so a reader has to open GC to learn what it picks. I am renaming it to getWidgetBoxXmlId. A pure rename keeps the logic as it is, and that matters here because these lookups feed LayoutInflater.inflate directly.

MainActivity calls it in three places: the item-list widget, the brands widget, and the block that reads "theme" and "title" from a hashMap. All three need the new name, and a project-wide search should confirm no other caller remains, or the build breaks. The behaviour stays the same, so a small test should pin it down: "shadow" in any case maps to widget_box_layout2, and other values, probably including null, map to widget_box_layout1.